The launch-exit test for the welcome page breaks depending on when the app calls System.exit. If the exit comes during activity setup, or after the page is already finishing, the test fails. It should pass whenever the exit with status 0 happens, and still check the shutdown message.

Right now the test builds and sets up WellcomePage before entering the try block, so a SecurityException raised by the exit-trapping security manager during setup escapes uncaught and fails the test. If setup gets through, it waits for isFinishing() and then throws "no exit". That also fails when the page starts finishing before the exit call lands. The thing that actually matters is the exit itself, not the finishing flag.

So I keep the ActivityController, call setup() inside the try, and then waitFor(() -> false). That means only the trapped exit can end the wait. I need to check that waitFor fails on its own when it times out, because the "no exit" guard goes away. After the finally block restores the old security manager, I get the activity through page.get() and assert isFinishing(). The assertions should still pin three things: the message "exit 0", that the page is finishing, and the alert text "此应用程序现已停止使用.".